The dialog parameter holder in the androidx.appcompat.app package has an unclear name, h_2. The alert dialog builder and many call sites (navigation drawer, filters, select screens, item list) cast to it to set titles, items, listeners and buttons. Give the class a name that says it holds alert dialog parameters, so this code is easier to read and maintain. Behaviour must not change.

The builder class l_2 keeps its parameters in the field r, typed loosely, and casts it to h_2 each time it needs them. The constructor builds an h_2 around a ContextThemeWrapper. The method d() casts twice, once to read the context for the new AlertDialog and once to read fields like the custom title. The methods e() and f() also cast, to return the context and to set the title. Outside this file, code reaches the same object through builder.params and casts to the fully qualified androidx.appcompat.app.h_2, for example to set the items, the multi-choice listener or the cancel text. The name h_2 gives no hint that this is the alert parameter bag, and that is the whole problem.

I am renaming the class to AlertParams. The field names (a, e, f, p, r, t, u, n, l, m, x) stay as they are, so this remains a pure rename. The constructor, every cast in l_2, and every caller need updating, including FilterClickListener's import and the fully qualified casts in NavigationDrawerItemClickListener, DialogButtonListener, SelectView, ResolveItemSelectView and ItemListFragment. Any remaining references elsewhere still need a search. A successful build is the main check. Beyond that, a test could confirm that f() sets the title and that e() returns the themed context.